The GEXF and GDF exporters each carry their own copy of the same driver. That copy walks the leaf spaces of the chosen list, sets up the progress task, picks the target file (a directory or a path that gets the extension), and writes one file per space. The GEXF exporter also reaches into the GDF exporter for its node-attribute helpers and the target-file logic. Any fix to that shared behaviour has to be made twice, and the two formats can drift apart. I want both exporters to run the same export path, so adding another format stays simple and behaviour stays consistent.

Right now ExporterGEXF and ExporterGDF each implement Progressable and keep their own file, spaces and progressTask fields. Each has its own setProgressManager, and each has an exportData that does the same things in the same order: it gets the leaf spaces through Space.getSpacesLeaf, sets the task maximum and starts the task, and checks once whether the file is a directory. Then, for each space, it sets a note ("Export GDF …" or "Export GEXF …"), calls export on the file that targetFile returns, and increments progress. The only differences are the format label and the extension. On top of that, ExporterGEXF calls the static helpers ExporterGDF.getNodeColumns, ExporterGDF.getValue and ExporterGDF.targetFile. So one concrete format class quietly serves as the utility library for the other.

I'll pull the shared parts into an abstract base class, SpaceExporter, which implements Progressable. It holds the format label, the extension, the file, the spaces and the progress task, and it provides setProgressManager and exportData. It declares export(Space, File) as abstract, and it takes over getNodeColumns, getValue and targetFile as package-level statics. Each subclass then passes only ("GEXF", ".gexf") or ("GDF", ".gdf") to the constructor and implements export. The GEXF code calls getNodeColumns and getValue through inheritance, without naming ExporterGDF.

I considered a helper class plus composition. But both exporters already have the same public shape: a no-arg constructor, a (File, List<Space>) constructor, exportData and export. An abstract base keeps that shape exactly. The no-arg constructors now chain to this(null, null), so the fields stay null as before. exportData still dereferences file, so calling it on a bare instance fails just as it does today.

The behaviour needs to stay the same. The progress note becomes "Export " + format + " " + name, which produces the same text as before. The directory check still happens once, before the loop. The target-file rule moves unchanged. The now-unused imports (ProgressManager and Progressable from both subclasses, AttributeRow and ArrayList from ExporterGDF) come out, and the helper bodies come out of ExporterGDF. Other callers of ExporterGDF.getNodeColumns, getValue or targetFile probably exist elsewhere in the package, and they need to be found and repointed. Tests should pin down the following:
- Exporting to a directory writes one "space name" + extension file per leaf space, for both formats.
- A path without the extension gets it appended.
- The GEXF attvalues and the GDF columns match across nodes whose attribute classes differ, with a missing value left empty or omitted.
- The progress task's maximum equals the leaf count.